In the year/month picker dialog, confirming with an empty or non-numeric year field throws away the whole selection: the chosen month, the title and the list are not updated. A bad year should keep the year already shown, and the picked month should still be applied.

Right now YearMonthConfirmListener reads the year field's text and passes it straight to Integer.parseInt. An empty or non-numeric string throws there. The comment says the catch further down then skips the month, title and list updates, so one bad field cancels the whole confirm. The null check on text does nothing to prevent this, because toString never returns null.

I'll parse with StringsKt.toIntOrNull and set Calendar.YEAR only when the result is non-null. Execution then reaches the month step as normal. Wrapping parseInt in its own try/catch would also work, but toIntOrNull states the intent directly. It also matches the step buttons in DayStepClickListener, which get the same treatment so they leave a bad year untouched.

A test should confirm with an empty year and with letters in the year. In both cases the calendar year should be unchanged and the month should be set. A valid number should still set the year.